When the pipelines screen opens for a recruit that is not yet in the local database, it waits for the recruit to arrive and should then load that recruit's pipeline. Today that wait is broken. The listener attached to the empty recruit query expects a single recruit object, but it receives the query results. It also keeps firing after the recruit shows up, and destroying the presenter does not detach it from the query it was attached to. The screen should load the pipeline once the recruit arrives, stop listening afterward, and leave no listener behind on teardown.

In the setup path, `recruitsManager.getRecruitResults` returns a `RealmResults<Recruit>` held in a local variable. If it is empty, `findRecruitListener` is registered on it. That listener is typed as `RealmChangeListener<Recruit>` and hands its argument straight to `findRecruitsPipeline`. A listener on a results query receives the results collection, not a single object, so the type is wrong. Nothing checks whether the results are still empty, and nothing ever unregisters the listener, so every later change to the query calls it again. In `destroy`, the code removes `findRecruitListener` from `recruit`, but it was registered on the query results. That removal does nothing, and the query listener is left attached.

I'll retype the listener as `RealmChangeListener<RealmResults<Recruit>>`. On each change it checks `isEmpty()`. Once a recruit is present, it removes itself from the results and passes `first()` to `findRecruitsPipeline`. Removing itself at that moment means the pipeline lookup runs exactly once. Empty notifications are ignored, so the listener keeps waiting until data arrives. To let `destroy` detach it, the results move from a local variable into a `recruitResults` field, next to the existing `allRecruitPipelinesForSport` field that is kept for the same reason. `destroy` then removes `findRecruitListener` from `recruitResults` when the field is non-null, and stops trying to remove it from `recruit`. `recruitListener` is still removed from `recruit`. If the query was never empty, or the listener already removed itself, the extra removal in `destroy` should probably be harmless, though that is worth confirming.

A test should start with an empty recruit query, then insert the recruit. It should check that `findRecruitsPipeline` runs once with that recruit and does not run again on later changes. A second test should destroy the presenter while the query is still empty and confirm no listener remains on the results.